Every Robolectric test class repeats the same annotation naming KsBaseApplication as its application. This is duplicated boilerplate, and a new test that forgets it quietly runs under a different application. Tests should get the app's application by default, with no per-class setting.

Right now each test class, such as OrderUserModifyActivityTest, MessageFragmentTest and SearchActivityTest, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = KsBaseApplication.class). It also imports both KsBaseApplication and Config just for that. The setting is the same everywhere, so it belongs in one place. I could add a common base class or a custom runner, but that still makes every class opt in and adds a type people must remember. A single project-level Robolectric setting is better, probably a shared configuration or the test manifest. It applies to all tests without touching each class, and a test that truly needs another application can still override it with its own @Config.

So I strip the annotation and the two now-unused imports from every test class in all the modules. @RunWith stays. I still need to check that each module's test setup actually provides the default application, or those modules will fall back to something else. The existing tests should keep passing unchanged. A check that RuntimeEnvironment.application is a KsBaseApplication would pin the default.